Response parsing across many views calls a non-standard `fromJsonWithNoException` method on the app-wide Gson object. That ties the app to a customised Gson. I want the same lenient parsing, where bad JSON yields null instead of throwing, on a stock Gson instance.

Every network callback here does the same thing: it takes the shared instance from `HiGo.getInstance().getGson()` and calls `fromJsonWithNoException(response, CommonModel.class)`. That method is not part of the standard Gson API, so the callers depend on a special Gson type. That dependency probably blocks moving to an ordinary Gson. Stock Gson is declared final, so I cannot subclass it to keep the method. Adding a wrapper accessor to `HiGo` would also mix parsing concerns into the application class.

I'll add a small static utility that takes the Gson instance, the string and the target class. It catches parse failures and returns null. Callers keep passing the shared, configured Gson, so type adapters and settings stay the same. Each call site changes in one statement and gets an import. Other files with the same call also need this and still need a sweep. A test should check three things: valid JSON parses, malformed JSON returns null without throwing, and a null or empty string is handled without an exception.